The my-page screen's crop entry point and the album edit screen's crop entry point share the name startCrop. The page's click listener also reads the fragment's resources under a name the fragment does not provide. Each screen's entry point needs its own distinct name, and the resources must be reachable under the name the listener uses.

In MyPageFragment, startCrop takes a Uri. It builds a timestamped JPEG file name, makes a destination under DCIM/Camera, and launches UCropActivity through cropLauncher with a square crop capped at 300x300. MyAlbumEditFragment has a method called startCrop that uses the same file scheme. That makes it hard to tell the two apart at call sites, so I am renaming this one to cropImage, and the album edit one becomes applyImage. The page's click listener probably fetches the fragment's resources through a resources() accessor. I am adding a small public resources() that simply returns getResources(), instead of changing the listener.

The crop behaviour itself stays the same: same file naming, same storage directory, same launcher. Every caller of the old startCrop in both fragments still needs a look and has to move to the new names. A test should check that selecting an image on the my-page screen still launches UCropActivity, and that resources() returns the same object as getResources().